The available-subscriptions lookup in SubscriptionDAO still strips null entries after mapping rows, as if the row mapper returned null for types it ignores. Every row should produce a real entry, with ignored types left out before mapping, so this leftover cleanup step should go.

Right now the rows are turned into AvailableSubscriptionProductDTO objects, and then `availableSubscriptions.removeAll(Collections.singleton(null))` drops the nulls, with a comment saying these are "the types the row mapper ignores". After that the list is sorted by its natural order with Collections.sort. I want the row mapper to give back a real DTO for every row it gets, and to keep the ignored types out before mapping. Once that holds, the null filter has nothing to do and only hides what the mapper really does.

The risk is the sort. With natural ordering, a null left in the list makes Collections.sort throw. So before I drop the filter I still need to check that no path in the row mapper, or in the query feeding it, can still yield null for an ignored subscription type. A test should ask for available subscriptions in a setup that has such an ignored type, and check that the result holds no nulls and comes back sorted.